Image loading in the adapters and screens goes through an unclear `com.a.a.g_2` API whose single-letter chained calls (`a`, `b`) are unreadable. That makes thumbnail loading hard to read or change. The same requests, placeholders, error images, sizes and cropping should be written against Glide's documented, readable API.

In ImageSelectAdapter the thumbnail load runs only when `columnWidth > 0`, so a zero or negative width keeps the cell's old image. Inside that guard, `g_2.b(context)` chains `a(image_)`, `a(R.mipmap.default_error)`, `b(R.mipmap.default_error)`, `a(columnWidth, columnWidth)`, `a()` and `a(imageView)`. The names say nothing. Judging by position and arguments, this is probably with, load, placeholder, error, override, centerCrop and into. I'll write it as `Glide.with(context).load(image_).placeholder(...).error(...).override(columnWidth, columnWidth).centerCrop().into(imageView)`, keep the width guard, and swap the import for `com.bumptech.glide.Glide`. I'm not adding a shared helper, because the call sites do not all set the same options.

The other `g_2` users need the same treatment: FolderAdapter, PhotoDisplayActivity (there `h()` probably means asBitmap), ShareListHolder, ShareManageAdapter, FollowListAdapter, AddPhotosAdapter and MainMineFragment, whose comment also names `g_2`. Banner loading needs a Glide-based ImageLoader as well. The build still needs a look to confirm Glide is declared as a dependency. To test, check that a select cell is cropped square at `columnWidth`, that it shows `default_error` while loading and when loading fails, and that a width of zero leaves the cell as it was.